The appointment polling screen keeps polling the server every 10 seconds after it goes away. The loop stops only when finish() runs, so if the system destroys the activity some other way, the poll continues. Polling should stop whenever the screen is destroyed, so that dead activities don't keep hitting the server or posting replies.

Right now RobAppointment starts a thread that loops while threadflg is true, calling AppointmentCreate and sleeping between rounds. The only place that clears the flag is the finish() override. If the activity is torn down without finish() being called, for example by the system, the thread keeps running and keeps holding the handler and the activity. There is a second problem: threadflg is a plain boolean that the UI thread writes and the poller reads, so the poller may never see the change. I'll make the field volatile and clear it in an onDestroy override that calls super. I'm not interrupting the thread, because that would mean dealing with the sleep's catch block. A flag that is checked once per loop is enough here.

One edge case stays: a poll already in flight, or started just before the check, can still fire after destroy. I'll keep the comment that says so and make it mention onDestroy. The other polling screens need the same treatment. A test should destroy the activity without calling finish() and confirm that no further AppointmentCreate call happens after the current round.